The BLE music command ignores its colour: it accepts an index and red, green and blue values, but the frame it sends always carries zeros where the colour belongs. The light cannot show the colour picked for a music mode. The frame should carry the given RGB values.

In NetConnectBle, setMusic builds a nine-byte frame: 0x7e, 0x07, 0x06, the index, then three bytes hard-coded to 0x00, then 0x00 and 0xef. The red, green and blue arguments are accepted but never used, so every call sends black. The fix is to put red, green and blue into those three slots, in that order, and leave the header, index and trailer as they are. Values outside 0–255 are probably handled by sendData or by the caller, as with the other commands. That still needs a look, since I am not adding clamping here.

Per the test comment, no tab calls setMusic yet, so nothing in the UI changes. In MediaTabsTest I will call setMusic directly through getInstanceByGroup with ADDR, using index 1 and three distinct colour bytes. The test asserts the exact frame "7e 07 06 01 11 22 33 00 ef", which pins both the byte order and the unchanged framing.